The Kotlin code in the PC Caddie directory page fragment carries Java-style leftovers that the linter and IDE flag as redundant. The fragment should read as idiomatic Kotlin, matching a wider style cleanup, with no change to behavior.

In DirectoryPcCaddiePageFragment, the registration dialog is shown with a tag taken from CaddieRegistrationDialogFragment::class.java.getName(). The Kotlin property accessor `name` is the idiomatic form and yields the same string, so the fragment tag stays identical and any lookup by that tag still works. The private inner class DirectoryPcCaddiePageResponseHandler also declares its primary constructor with an explicit `constructor` keyword. That keyword is redundant because there are no annotations or visibility modifiers. I remove it and keep the requestType parameter and the BaseResponseHandler superclass call as they are.

Neither edit changes logic. The requestExternalIdForPcCaddie flow and the mUrl null check stay untouched. Sibling files get similar idiom fixes in the same pass, such as dropping a needless let or lambda wrapper, but nothing here depends on them. No new test is needed. If anything, an existing check that the dialog is found under the class-name tag should keep passing.